Several Toast calls in InputDialog, and elsewhere in the app, pass a bare 0 as the duration. View visibility is likewise set with 8 and 0. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should state the intended short duration and visibility by name.

In InputDialog's confirm handler there are two error toasts. One appears when parsing the amount throws NumberFormatException. The other appears when amount exceeds value_trustmoney. Both pass 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. I want Toast.LENGTH_SHORT written directly. That keeps behaviour identical, since the value is the same, and lets me drop the explanatory part of the comment. I keep the note that the dialog stays open so the amount can be corrected.

The flow stays as it is. The parse failure still returns early, the over-limit branch still only toasts, and the else branch still sets state before calling dialogdo. The same literal-zero pattern is in the login, register, password-update, writer-info and need-write screens, so I'll switch those to LENGTH_SHORT. The fragment that uses setVisibility(8) and setVisibility(0) gets View.GONE and View.VISIBLE. None of this changes runtime values, so there is nothing new for a test to pin down beyond the dialog still rejecting bad and over-limit amounts.